The focused-artboard drawing tools state no longer fits the code around it. The presenter and content now call it with different argument names, pixel density is passed as a typed density value rather than a bare Float, and the saved colour state is handed its savers in a form that does not match how the state is built. The tools state should accept what its callers now pass, still map a touch on the canvas to the right board position, and keep the palette and selected colour across recreation.

FocusedArtboardToolsState.draw takes elementId, point, canvasSize and a Float pxDensity. It skips the gesture when drawings.debounceDrawings is on and shouldSkipDraw() says so. Otherwise it subtracts half the canvas size from the touch point, divides by 0.5f to undo the artboard's half scale, and divides by the density to get a BpOffset for drawings.onGesture. The callers are being reworked in step: the presenter now calls rememberFocusedArtboardToolsState(drawingsState = …), and the draw call sites probably pass drawingId and offset by name. I rename the parameters to match and take pxDensity as PxDensity, reading pxDensity.value where it divides. The argument passed on to onGesture keeps the name elementId, because that is the name RoomDrawingsState uses.

The centring is written as offset minus canvasSize / 2f, and it relies on the uibase div and minus helpers lining up across IntSize, the halved size and Offset. I'd rather not depend on that. So I turn the halved size into an Offset by its width and height and use the plain Offset subtraction, which leaves the maths unchanged. The two rememberSaveable calls pass a value saver (ColorListSaver is a Saver for PersistentList<Color>) to the saver parameter while building a mutableStateOf. The stateSaver parameter is the one that wraps a value saver around a MutableState, so I switch to it.

A test should pin down the position maths. With a 200×200 canvas, a touch at (150, 100) and density 2, the line point should come out as Bp(50), Bp(0). It should also check that the drawing id reaches onGesture as its elementId, and that the palette and selected colour survive a save and restore.